GetTagsQuery refers to the Apollo types it builds on (Query, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter) through single-letter import aliases such as i, h, j, k, l and m. Anyone reading or reviewing the class has to keep jumping back to the imports to learn what `l.ListReader` or `k { writer -> ... }` means. This makes mapping and marshalling bugs easy to miss. The class should name these types directly so it reads like any other Apollo query, with no change to what the query sends, parses or writes.

Today the class declares itself as `i<GetTagsQuery.Data, GetTagsQuery.Data, Operation.Variables>`. It returns `h` from `name()` and builds its mapper and marshallers with `j { ... }` and `k { writer -> ... }`. Its reader and writer helpers, TagListMapper, TagMapper and TagListWriter, implement `l.ListReader`, `l.ObjectReader` and `m.ListWriter`. Every one of these letters is an `import ... as` alias for a plain Apollo type. The code is correct, but the aliases carry no meaning. Meanwhile `Operation` and `ResponseField` are already imported under their real names in the same file, so two naming styles sit side by side.

The fix is to drop the aliases and import each type under its own name, then use those names at every point of use. One alternative is to keep the aliases and explain them in comments, but that leaves the reader translating instead of reading. Another is to fully qualify each use, but that is noisier than a normal import. Plain imports match how `Operation` and `ResponseField` are already handled here. They also match how the related Java classes for the images query read, since those use `ResponseReader.ListReader`, `ResponseWriter.ListWriter` and `ResponseFieldMapper` by name. In that code, the override comments and the null-check helper calls are being brought to readable names in the same way, so this file should follow the same convention.

Nested types need care. `l.ListItemReader`, `l.ObjectReader`, `m.ListWriter` and `m.ListItemWriter` become `ResponseReader.ListItemReader`, `ResponseReader.ObjectReader`, `ResponseWriter.ListWriter` and `ResponseWriter.ListItemWriter`. That works because importing the outer interface is enough to reach its nested members. The SAM-constructor calls `j { Data.fromReader(it) }` and `k { writer -> ... }` become `ResponseFieldMapper { ... }` and `ResponseFieldMarshaller { ... }`. This is the same conversion under a different spelling, so the lambdas and their bodies stay as they are.

One point needs a look: importing `OperationName` by its simple name. In the same project there is a class called `OperationName` in `app.articles`, used by the images query. I should check which package GetTagsQuery lives in. In Kotlin an explicit import takes precedence over a same-package declaration, so `name(): OperationName` and `AllTagsName : OperationName` should bind to the Apollo interface, but I want to confirm it compiles against the right type. Nothing else in this file has a local declaration that shadows the other five names. `OPERATION_NAME`, `AllTagsName`, `Data`, `Tag` and the mapper and writer objects are distinct names.

Nothing about behaviour moves. The operation id string stays the same, as do the `FIELDS` arrays built with `ResponseField.forList`, `forString` and the custom-type id field. The cast of `FIELDS[1]` to `ResponseField.CustomTypeField` is unchanged, and so are the null handling in TagListWriter and the `!!` reads in `Tag.fromReader`. I am not touching logic, so the edit is limited to imports and type references.

A test should pin down that the class still behaves as before after the rename. Parsing a canned `getTags` response through `responseFieldMapper()` should yield the same `Data` and `Tag` values, including `__typename`, `id` and `name`. Writing that `Data` back through its `marshaller()` should produce the same fields. A null tag list should write nothing. `name().name()` should still return "AllTags", and `operationId()` should return the same hash. Beyond that, a clean compile of the module is the main check that every alias was replaced.